The profile tab cannot show that a request is loading or has failed. A pull to refresh never stops spinning, and a failed or refused request shows no message. The profile screen needs a full-load progress indicator, a refresh indicator and an error message, so the user knows what is happening.

Today BaseViewModel holds only apiHelper, schedulerProvider and a CompositeDisposable that onCleared clears. It has no state a screen can bind to for loading or errors. The profile's answer handlers need to stop the indicators and set a message, and the profile binding needs something to observe. The spinner and the message are not specific to the profile, so I put them on the base class where every screen's view model can reach them. I use ObservableBoolean for showProgress and showRefresh because a full load and a pull refresh show differently: one is the progress bar, the other is SwipeRefreshLayout.isRefreshing.

For the error I store a string resource id in an ObservableInt rather than text, so the view model never needs a Context. The value 0 means no message. A successful profile answer sets it back to 0, and a refused or failed one sets msg_error_general, or msg_error_no_internet for an IOException. A test should pin down that a success clears the message, that both indicators stop on every outcome, and that an IOException selects the no-internet text.